Rotated content is laid out incorrectly when the rotation angle is 45 degrees or more in absolute value. The child is measured against the parent's width and height limits as given, while the reported layout size is swapped. As a result, sideways content gets bounds that do not match the space it actually has. A child turned 90 degrees should be measured as if the available width and height were exchanged, so that the rotated result fits the parent's box. The intrinsic-size path has the same mix-up and should agree with the layout path.

In the measure path of `RotatedPlacementLambda`, an absolute angle below 45 measures the child with the incoming constraints unchanged. Otherwise it rebuilds constraints from minWidth, maxWidth, minHeight and maxHeight in that same order. That produces constraints equivalent to the originals. The path then calls `scope.layout(placeable.height, placeable.width, ...)`, so the reported size is swapped but the child never saw swapped limits. A 90-degree child in a tall, narrow parent is measured against the narrow width and then reports that width as its height. The fix is to pass minHeight and maxHeight as the width pair and minWidth and maxWidth as the height pair to `ConstraintsFactory.create`. That keeps the existing four-argument call. Reusing `constraints.value` directly, which the first branch does, would simply repeat the bug.

The second block, which measures with `ConstraintsFactory.create(0, maxExtent, 0, 0, 13)`, has the reverse mistake. When `rotated != 0` it takes maxExtent from maxWidth and crossExtent from maxHeight, and does the opposite when not rotated. A sideways child's extent is bounded by the parent's height, so I exchange the two branches. The comments in both places need rewording to describe the exchanged limits. I should check that `rotated` is nonzero in exactly the angle cases where the first block swaps. The exact meaning of the trailing 13 argument is unclear to me, so I leave it as is.

A test should cover the existing example. At angle 90, a child that measures to 200 by 50 should give a 50 by 200 layout, and it should receive swapped min and max bounds when the parent's width and height limits differ. Small angles should still pass the constraints through unchanged.